The login and registration code uses misspelled or unclear names, for example `requsetEntity`, `REGUER`, and a Weibo fast-login call named `soHandler()` that hides what it does. These names make the code harder to read and search. Please give them clear, correctly spelled names without changing any behaviour.

In the click handler, `LoginActivity` starts Weibo login by calling `fastLoginWB.soHandler()`. That name does not say that the call begins authorization. The QQ branch just constructs `FastLoginQQ`. Further down, the check for whether a third-party login is already registered builds a `RequestEntity` stored in the misspelled `requsetEntity` and passes it to `apiCaller.call`. I'm renaming the Weibo call to `authorize()` and the local variable to `requestEntity`.

The method rename has to be made where the Weibo login class declares it, and every caller has to follow, so I still need to search for other uses of `soHandler`. The same pass renames `requsetEntity` in `UpdatePasswordActivity`, `REGUER` to `REG_USER` in `URLUtils` along with its use in `RegisterActivity`, and vague locals in `IsLogin` and `Login`. None of these touch values, URLs or the order of calls, so behaviour should be identical. The main check is that the project still compiles with no leftover references to the old names. A quick manual Weibo login and a registration should confirm nothing broke.